The alarm broadcast handler explicitly casts the model it unmarshals from the intent extra to Alerts.SetAlertDataModel, even though the call already returns that type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the receiver's switch on the intent action, both the ACTION_SET_ALARM and ACTION_STOP_ALARM branches read the byte array under EXTRA_SET_ALARM_MODEL. They pass it and Alerts.SetAlertDataModel.CREATOR to ParcelableUtil.unmarshall, then cast the result to Alerts.SetAlertDataModel. Since the creator is passed in, unmarshall is probably generic over the creator's type and already returns that model, so the cast adds nothing. It still needs a look at ParcelableUtil's signature to confirm the inferred type matches before I drop the cast.

I'll delete only the cast in each branch. The argument formatting stays, and the null check that follows each unmarshall stays too, so a null model is still dropped just as the existing comment says. The same kind of cleanup applies elsewhere, for example the Moshi adapter's fromJson result for ResponseBodyDataModel. No test should be needed beyond the build compiling without the cast.